The constant-loading and string-decoding routines in Building, and the identical ones in Placement, carry explicit int casts that do nothing. They clutter already dense bit-twiddling expressions and probably trigger redundant-cast warnings. The expressions should be easier to read, with no change in behaviour: the same constants array, the same decoded output, and the same empty-string result when the stored checksum does not match.

Today the constants loop casts each data.charAt(...) to int before shifting it by 24, 16, 8 or 0 bits. The decode loop, the checksum accumulation and the read of the stored checksum also wrap every masked byte (b & 0xFF) in an int cast. None of these casts changes the result. A char operand of a shift is already promoted to int, and char is unsigned, so no sign extension is lost. Characters above 0xFF lose the same high bits when shifted with or without the cast. Masking a byte with 0xFF already yields an int in the range 0 to 255. Dropping the casts leaves exactly the same arithmetic, and the expressions become short enough to follow.

The outer (byte) cast when storing into out[k] has to stay, because that one is a real narrowing conversion. Building and Placement contain the same code, so I make the same edit in both to keep them identical. Pulling the two into one shared helper would remove the duplication, but that changes structure, and I am keeping this to a cleanup with no behaviour change. A test should show, for the same inputs, that the constants array comes out the same before and after, including characters with values above 0xFF. It should also check that the decoded strings match and that a checksum mismatch still returns "".